The request classes keep their result callbacks in fields with unclear numbered names like listener2, listener4, listener5 and listener6. They are hard to tell apart from the inherited status listener and hard to read. Give each callback a consistent, descriptive name without changing behaviour.

MessagesRequest stores its ItemsCallback in a field and constructor parameter named listener4. It calls it from two places: on error it delivers an empty SparseArray so callers always get a callback, and on success it delivers the parsed messages. The same method body also uses the inherited listener field for status reporting. So listener and listener4 sit side by side, and the number in the name carries no meaning. JobUpdatesRequest, PhotoDownloadRequest and PhotoHistoryRequest have the same pattern with listener2, listener5 and listener6.

I'm renaming the field and parameter to callback in all four classes rather than giving each a type-specific name. One shared name reads uniformly, and callback doesn't clash with the inherited listener. The rename is private to each class plus a constructor parameter name, so callers and call order are unaffected. The null checks stay as they are. I still need to check that no subclass or reflection touches the old field names. Existing tests should pass unchanged. In particular, the error path of MessagesRequest should still deliver an empty collection.